The VIP center screen's views have meaningless ids: the open-membership button is just "button", the payment choice is "radioGroup" with "radioButton1" and "radioButton2", and the renewal-agreement text is "textView". Code that reads `mBinding.radioButton2.isChecked` does not say which payment method it means, so it is easy to mix up Alipay and WeChat. The same generic naming appears in the privacy-agreement dialog and the custom VIP center layout. These views should get ids that say what each one is. The screen's behaviour must not change, and the tests that reach these views must keep working.

Today `VipCenterActivity` works only through generic binding fields. It attaches the pay-type listener to `radioGroup`. It wires the click and `scaleAnimator()` onto `button`. It checks `radioButton1` by default when the list is set up, and again when the selected product has `month == 7`. It builds the clickable agreement span on `textView`. In the pay method, the WeChat branch needs `radioButton2` checked and a `payType` of "PAY_TYPE_WECHAT". The Alipay branch needs `radioButton1` and "PAY_TYPE_ALIPAY". Nothing ties the numbered radio to a payment provider except the string it is paired with. That is the readability problem.

I want to rename the ids in the layout XML, not add aliases or wrapper properties in the activity. View binding takes its field names from the ids, so renaming at the source gives `openMembershipButton`, `paymentGroup`, `aliPayButton`, `wechatPayButton` and `renewalAgreementText` everywhere at once. The regenerated `ActivityVipCenterBinding` keeps the same view types, the same lookup order and the same missing-view handling. Only the names change. Local vals in the activity would only hide the old names and leave every other user of the layout with them. In the activity I swap each reference one for one and keep the logic as it is: Alipay is still checked by default and when the 7-month product is selected, and both pay branches still need the checked radio and the requested type to agree.

The renamed ids ripple outward. The test in `OtherScreensTest` taps `mBinding.button` straight after `create()` and asserts that no pay order is placed. It has to use the new button name. I should also search for `R.id.button`, `R.id.radioButton1`, `R.id.radioButton2` and `R.id.textView` used directly. The activity's `onCheckedChanged` and `onClick` probably compare against R.id constants, and those need a look. Other layouts may define the same generic ids, so I only rename within the layouts I mean to touch. The privacy-agreement dialog and the custom VIP center layout get the same treatment, and the code that inflates them needs updating too.

For tests, the existing early-tap test should pass unchanged apart from the field name. It pins down that the click guard on empty adapter data still holds. A useful addition is a check that after creation `aliPayButton` is checked and `wechatPayButton` is not. That catches any slip where the two radios are swapped during the rename.